The pass-level reward manager (CyriTecManager) is the last holdout still written against the old, unclearly named list, preferences, reward-row and int-store types. Those members read as single letters (`b`, `a`, `u()`), so the code is hard to follow and no longer matches the rest of the project, which has moved to readable names and the standard libGDX preferences and file-handle API. Please bring the manager onto the same types and member names the rest of the code uses. Reward loading, unlock levels, claim state and the remaining-ad count must behave exactly as they do now.

CyriTecManager holds the rows of conf/cyritec.txt in a `c_2<LevelEntry>`, keeps its settings in a `q_2`, and counts points and hints with `store.IntStore`. It reads list size through `levels.b`, appends with `levels.a(...)`, and reads the file with `.u()`. Other code has already moved to `util.ObjectList`, `com.badlogic.gdx.Preferences` and `prefs.IntStore`, and the reward row is now `levelreward.LevelReward`. `store.CountStore` now extends `prefs.IntStore`. So this class needs to follow those types, or it will stop fitting with the code around it.

The change is mostly mechanical. `levels` becomes an `ObjectList<LevelReward>`. `getLevels` and `getRemainingAd` take and return the new row type. `.b` becomes `.size`, `.a` becomes `.add`, and `.u()` becomes `readString()`. `passStore` becomes a libGDX `Preferences`. I could keep the old names alive through thin subclasses or aliases, but then every caller of `getLevels()` would keep two list types side by side. The types are already in place, so switching directly is cleaner.

I need to be careful with one import. Package `prefs` has its own `Preferences` class, which is a counter subclass of `IntStore`. The field has to be the libGDX interface, so I import `com.badlogic.gdx.Preferences` by its full name. The class already uses the single-type import `prefs.PrefsFactory` and now `prefs.IntStore`. Neither pulls in `prefs.Preferences`, so nothing is ambiguous.

The logic itself must not move.
- `getRemainingAd` still returns 0 when `reward < 1`. Otherwise it returns reward minus ads used, floored at 0.
- `hasUnclaimedBefore` still breaks early on the first level at or above the argument. That relies on ascending order.
- `LevelReward.parse` returns null for a row that does not rise above `prevLevel`, which keeps the order ascending. `loadConfig` still skips null, blank and `#` lines, and still splits only on "\r\n".
- The max-unlocked-level scans still take the highest `level` at or below the current points.
- `refreshState` starts with `allClaimed` true, so an empty list still counts as all claimed.

A few places still need a look. I need to check that `pointStore`, `hintStore` and the `CountStore` field are built with a libGDX `Preferences`, since `prefs.IntStore`'s constructor takes one. I also need to check that whatever `PrefsFactory` hands back for `passStore` is that same type. `BoolStore` stays in `store`, and I should confirm its constructor also accepts the new preferences type. Any caller of `getLevels()` or `getRemainingAd(...)` that still names `LevelEntry` or reads `.b` has to be updated as well. I also need to check that `ObjectList` supports the for-each loop in `refreshState`.

A test should pin down the following:
- Loading a small config with a comment line, a blank line, and a row whose level does not rise gives the right row count. The non-rising row must be dropped.
- Levels 5, 10 and 20 with 12 points give 10 as the unlocked level. A point count below the first level gives 0.
- `getRemainingAd` returns 0 for a reward of 0. For a reward of 3 it returns 0 after 5 ads used and 2 after 1 ad used.
- `hasUnclaimedBefore` reports only unclaimed levels strictly below its argument.
- `refreshState` on an empty list leaves `canClaim` false and `allClaimed` true.